The walk-destination marker is kept in more than one place. When a route is computed, the chosen tile and the "ready" flag go into one holder. The renderer check that clears the marker on arrival, the reset routine and the click event handler use another. The marker should live in one shared place so that every reader sees what pathing sets.

Right now, when the route is found and moveCount is non-zero, this method writes the last path step (GameClient.pathBufferX/Y at moveCount - 1) into GameMenuQueueNode.countMarker and cacheVersion. It also clears GameMenuQueueNode.ready and calls ContextMenuBase.clearCacheTimer. But SceneRenderer compares the player's south-west tile against ClickState.clickX and clickY, ActorUtil.resetState resets ClickState, and event type 15 in ClientEventMode sets ClickState. Those are different static fields, so a destination set here is probably never cleared when the player arrives, and a reset probably never touches it.

I'm moving all of these sites to one holder, WorldUpdater, instead of pointing this file at ClickState. The other call sites are moving to WorldUpdater too, so this file has to follow. I'm keeping the multiplier constants exactly as they are, because the encode and decode pairs have to stay matched. Any other GameMenuQueueNode or ClickState users still need a check. A test should confirm three things: after pathing, the renderer's comparison sees the final step; standing on that tile resets the marker; and resetState leaves the same fields at their sentinel values.